The view-binding classes look up their child views through a helper with an unclear name, UtilsKt2.findViewByIdRecursive. It is hard to tell what it does or where it lives. Give these bindings a clearly named, shared child-view lookup so they read like standard view-binding code and are easier to maintain.

Each binding's bind method resolves every child view by id, casts it to the expected widget type, and breaks out of the missingId block when the lookup returns null. After that it probably raises an error through IllegalStateHelper naming the id. The calls all go to UtilsKt2.findViewByIdRecursive(i, view), whose name says nothing about where it belongs. I want one helper with a descriptive home, ViewLookup.findChildViewById, keeping the same (id, view) argument order. That makes the update a straight swap of the import and each call site, with nothing else touched.

The rename has to reach every binding at once, including the merge-layout bindings, section headers, Embryotox rows, pocket-card sections and the empty view. Otherwise some files would still depend on the old name. I still need to check that the new lookup returns null on a miss just as the old one did, and whether its search depth matches, because the null checks depend on that. A test should bind a view where every id is present and one where an id is missing, and confirm the error names that missing id.